Two local variables in the hotel comment bus have misleading names. The result of sending the draft comments is called `comments`, but it holds a send result and not a list of comments. The comment id read from the master JSON is spelled `coommentId`. Both names make this code harder to read and search. They should be renamed to accurate, correctly spelled names, and behaviour must stay exactly as it is.

In the draft flow, `CommentDraftSender.getInstance().sendDraftComments(cacheBean)` returns a `SenderResultModel`. It is stored in a final local named `comments` and then passed to the `BussinessSendModelBuilder` constructor. That name suggests a collection of comment data, which misleads anyone reading the builder chain. Further down, the method that builds a `HotelCommentViewModel` from the `master` JSON reads `optInt("CommentId")` into `coommentId`. That value is used in the `hotelId <= 0 || coommentId <= 0` guard and assigned to `masterModel.commentId`. The typo also means a search for `commentId` misses the local.

I'm renaming `comments` to `resultModel`, after its type, and `coommentId` to `commentId`, which matches the field it feeds. Both are method-local, so the only places to update are the declarations and their uses: the builder argument for the first, and the guard and the assignment for the second. Nothing else references them. I could also rewrite the misleading comments or tidy the builder formatting, but I'm keeping this a pure rename so the change is easy to review.

One check: `commentId` must not shadow anything in scope that this method relies on. `masterModel.commentId` is a qualified field access, so it is unaffected. There is no behaviour change to test. Existing tests should still pass, and if anything covers this path, a master object with a missing or zero `CommentId` should still return early without opening anything.